The button-id switch in StoreButtonHelper branches on bare numbers 98 and 97 for opening a browser or a web view. That makes the routing hard to read and easy to get out of sync with the ids defined elsewhere. Replace those magic numbers with the shared named ids.

Right now the switch on bean.getButton_id() sends 98 to openBrowser and 97 to openWebView, each with a PageLoadListener. Only a comment above the switch says what those numbers mean. StoreButtonHelper extends BaseButtonIdManager, so named ids like BUTTON_ID_BROWSER and BUTTON_ID_WEB_VIEW probably belong there. Before relying on them I need to check that they exist, that they hold exactly 98 and 97, and that they are compile-time constants, because Java case labels require constant expressions. If they aren't, the switch won't compile.

I'm only swapping the labels. The listener bodies, the break statements and the fallback to the store detail page stay the same, so behaviour shouldn't change. I'm not switching to an enum, since the ids come in as ints on the bean. The other ids in the comment (1–5) are outside the lines I'm changing and would need their own look. A test should confirm that id 98 still calls openBrowser and id 97 still calls openWebView.